The context class is hard to read in a few places. The texture and resource cache limit accessors pass bare numbers 1 and 2 to the native property getters and setters. A comment is the only thing that says what 1 means, and nothing explains 2. Several locals also have vague or misleading names: a file holding a DLL path is called "xblFile", and generic "tmp" names hide what the values are. I want these spots to read clearly, with no change in behaviour, so later maintainers don't misread which native property is touched.

Today getTextureCacheLimit and setTextureCacheLimit call _getProperty and _setProperty with the literal 1. getResourceCacheLimit and setResourceCacheLimit use the literal 2. The only hint about meaning is a comment saying property 1 is the texture cache limit. The resource pair has no explanation at all. Elsewhere in the class, the code that resolves "os/win32/arcimgutils.dll" to a canonical path stores the File in a variable named xblFile, which has nothing to do with a DLL. getTopWidget loops over mTopWidgetList with a local called tmp. hitTest and getHitTest pass an Integer called tmpHandle to native code as an out-parameter.

The root problem is naming, not logic. A reader of the cache accessors has to trust a comment to know which native property id is in play. The stray name xblFile suggests the code is doing something it isn't. So I'll replace the literals with the named property constants AMUI_PROP_TEXTURECACHE and AMUI_PROP_RESCACHE. I'll rename xblFile to dllFile, tmp to widget, and tmpHandle to widgetHandle, and update the doc comment on hitTest that refers to the handle by name. The "Property 1 is the texture cache limit" part of the comment becomes redundant once the constant carries the meaning. I'll keep only the warning that unboxing throws if native code returns null or a non-Integer.

I could have added a small enum or a wrapper method per property. But the native methods take plain ints, and the class already follows a constant-naming style. Int constants keep the call sites identical in shape and need no change to the native signatures. Before relying on the constants I need to confirm they resolve from this class and hold exactly 1 and 2. If either differed, the accessors would silently read or write a different native property, and nothing in the Java layer would catch it.

Everything else must stay exactly as it is. The guards in the setters remain: a max_size of zero or less returns false without calling native code. The null-and-return-code check in hitTest and getHitTest keeps its current shape. getTopWidget still returns the first widget whose getHandle matches owner, or null. The canonical-path lookup and its IOException handling are untouched, so the relative path still resolves against the working directory. No other file is involved, so no callers need updating. These are all private locals or literal arguments.

A test should pin down that the cache accessors still talk to the same native ids. Setting a texture cache limit and reading it back should round-trip. So should setting a resource cache limit, and the two should not interfere with each other. Non-positive limits should still return false. A hitTest or getHitTest call at a known widget location should still resolve to that widget. getTopWidget should still return the matching top-level widget, and null for an unknown handle.